Route-building call sites store the result of RouteBuilder.of or RouteBuilder.create in a variable typed as the unclear base type AbstractScopedTask. Every chained call then needs RouteBuilder casts before a launcher can be set. The result should be held as a RouteBuilder so the code reads clearly and type-checks directly.

In the else branch of MultiActionLambda, the bind_global route comes back from RouteBuilder.of("chargespot://bind_global") and is held in abstractScopedTaskNewBuilderExt, declared as AbstractScopedTask. The code then chains withInt(5, "type"), withString("source", "rental") and withString("businessId", ...), casting to RouteBuilder at each step, before setting launcher and calling navigate. The variable's declared type is wider than what the factory seems to give back. That probably forces casts and may not compile where a member is missing on the base type. I am declaring the variable as RouteBuilder rather than adding yet another cast. That matches the factory's name and the later uses.

The same pattern shows up in RentClickAction, ActionLambda, WalletBindResultHandler and the wallet context activities, so those change to RouteBuilder too. Where AbstractScopedTask is then unused, its import goes. WalletRechargeBindContextActivity and WalletPreBindContextActivity also set resultLauncher; I am switching them to launcher to match the other sites. A test should check that the navigated route still carries type 5, source "rental", the businessId and the given launcher.